During a video call, the call screen needs to send text to the anchor and show the anchor's scripted messages. These messages should also land in the user's chat with that anchor. Today there is no common way to build such a chat message from a sender, a receiver and a custom payload.

MessageService today only stores and reads the signed-in user's messages, filed by conversation (the peer's id) and by time. Every caller that wants a new ChatMessage has to fill in the id, sender, receiver, type, JSON content, time and conversation by hand. The call presenter and the call manager's scripted messages both need the same thing, so I am putting one builder next to insertMessage. It takes a nullable from and to, because call ids can be missing, and a CustomMessage payload. It gives the message a random UUID and looks up msg_type by finding the payload's class among the values of CustomMessage.TYPES, falling back to 0. It stores custom.toJson() as the content and keeps the payload object on message.

The conversation is the peer of the owner. When the sender is the signed-in user, that is the receiver. Otherwise it is the sender, so received scripted messages file under the anchor as well. Null ids become empty strings. Tests should check that a message the user sends and a message the anchor sends both end up in the anchor's conversation. They should also check that the type matches the payload class.